When a user turns on "always" in the outgoing-call dialog, the settings page does not reflect it. The intercept-calls selector there keeps showing the older value. If the user leaves it that way, the "always" choice can be lost. The settings page should show the choice the dialog made.

Today the switch listener in OutgoingCallDialog only calls OutgoingCallReceiver.setStatus with "always" or "ask". The settings page reads catchNewNativeOutgoingCall from the GuiContext instance, so it probably holds a stale copy that the dialog never updates. I will also set GuiContext's catchNewNativeOutgoingCall from the listener, using the same value. I keep setStatus because the receiver presumably depends on it.

There is a second problem in SettingsFragment. The intercept-calls spinner restores its saved view state, and that can override the stored value. I will disable saving on that spinner so the stored value always wins. The existing comment about indexOf giving -1 still applies.

The test should cover this path: pick "always", open settings and check that the spinner shows "always". Then return to the keypad, dial again, and confirm the app takes the call without asking.